The show/hide password toggles on the registration screen set the input type of both password fields from bare numbers (144 and 129). Readers have to decode these by hand, and the comment that explains them gets the arithmetic wrong, so it misleads anyone checking the toggle. The input types should be readable in terms of the platform's own input-type meanings. Both fields should behave exactly as they do today when the toggle is switched on or off.

Both `onCheckedChanged` listeners in `RegisterActivity` call `setInputType(144)` when checked and `setInputType(129)` when unchecked, on `etPwd` and `etPwd2`. The comment above the first toggle says 144 is TYPE_CLASS_TEXT (0x01) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). That is wrong: 0x90 alone is 144, and adding 0x01 would give 145. 129 really is 0x01 | 0x80, text class plus the password variation. So the problem is readability and a wrong explanation, not how the fields behave. I'll import `android.text.InputType` and write each value as the matching constant expression. For the masked state that means `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. For the visible state, the value that equals 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. Once the constants speak for themselves, the misleading comment goes.

I'm deliberately keeping the resulting integers identical, so this stays a pure refactor. Whether the visible state should also carry the text class bit is a separate behavior question that deserves its own look. The caret-repositioning code after each `setInputType` call is untouched and still only runs when the text is non-empty. A test should toggle each checkbox and assert that the field's input type is 144 when checked and 129 when unchecked, and that the caret sits at the end of any existing text afterward.